The login tests only cover WeChat granting a login. Nothing checks what happens when the user cancels in WeChat or refuses to grant access. In both cases the login screen should show a clear toast, "已取消微信登录" for a cancel and "已拒绝微信授权" for a refusal. It should stay open and leave the user logged out, and a test should keep it that way.

Today the test helper weChatGrants builds a SendAuth.Resp with errCode fixed at BaseResp.ErrCode.ERR_OK and a code. It then sends that through the SDK's MMessageActV2 the way WeChat itself does, so it can only play a granted login. To cover a cancel or a refusal I need the same delivery with another error code and no code. Copying the helper would duplicate the bundle-and-send setup. Instead I'll pull the body out into a helper that takes errCode and code, and keep weChatGrants as a one-line call with ERR_OK, so the existing tests stay the same.

The new test opens the phone login screen and sends ERR_USER_CANCEL, then checks the toast reads "已取消微信登录". It sends ERR_AUTH_DENIED and checks for "已拒绝微信授权". After letting the looper settle with AppRun.waitFor, it asserts that the login activity is not finishing and that SPUserUtils still reports no login. Both answers carry a null code, which the entry activity probably has to tolerate; that is worth a look. The test also relies on each result being handled on its own, with no stale state left from the earlier answer.